Selecting an item in the field selector sometimes finds no parent asset, either because no asset matches or because the asset's tree item cannot be located. Null handling is then missing and the code can throw. Such a selection should be tolerated without errors, and the selection event should still fire.

When a field item is selected, the code calls getAssetItem to find the matching asset item in the tree. It selects that item, makes it visible, and passes it to setFieldTree, then fires a SelectionEvent. getAssetItem asks getParentAsset for the asset object and then dereferences it with assetObj.getAssetType() and getField() to call findItem. If getParentAsset returns null, that dereference throws. If findItem returns no item, setFieldTree still receives the null item.

I will make getAssetItem return null early when the parent asset is null. At the call site I will skip setFieldTree when assetItem is null, while still firing the SelectionEvent. The tree.setSelectedItem(null, false) call stays as it is. It probably just clears the selection, though that needs a check. The other selector class has the same pattern and gets matching guards. A test should select a field whose asset type has no parent asset. It should confirm that nothing throws, that the SelectionEvent still fires, and that the field tree is not rebuilt.